The route-results fragment and its siblings are hard to read because of awkward Java idioms. Anonymous classes and the inner AsyncTask reach every outer member through the fully qualified `Frag_02_TrayectoMuestra.this.` prefix. The results list is created as a raw `ArrayList`. The task is started by passing an empty `String` array. A visibility call uses the bare number 8 with a comment explaining that it means gone. The code should be tidied into plain, idiomatic Java without changing any behaviour, so that future maintenance is easier and unchecked-type warnings go away.

Right now `Frag_02_TrayectoMuestra` builds `trayectoLlevameArrayList` with a raw `new ArrayList()`, which compiles only with an unchecked-assignment warning. `mShowContentRunnable` starts `Busqueda` with `execute(new String[0])`. The item-click listener sets `reload` through `Frag_02_TrayectoMuestra.this.reload`. `cargalista` hides `detalleTrayecto` with `setVisibility(8)`, and a comment notes that 8 is `View.GONE`. `onPostExecute` calls `problema`, `getString`, `cargalista` and `setContentShown`, and reads the list size, all through the same qualified `this` prefix. None of this is wrong at runtime. It is simply noise.

The fix is mechanical. I'll use the diamond `new ArrayList<>()`, call `execute()` with no arguments, and replace the literal with the `View.GONE` constant, which makes the explanatory comment redundant. I'll also drop the `Frag_02_TrayectoMuestra.this.` prefixes. Inner and anonymous classes resolve unqualified names to the enclosing instance, so this is legal. I considered keeping the qualifier only where it disambiguates, but I don't need to. `Busqueda` is an AsyncTask subclass, and none of `problema`, `cargalista`, `setContentShown`, `getString` or `trayectoLlevameArrayList` looks like a member it inherits. I should still check that nothing in `Busqueda` itself declares one of those names. `msgerror` is Busqueda's own field and keeps its `this.` qualifier.

Edge cases come down to overload resolution. The no-argument `execute()` must bind to the varargs signature and pass an empty array, which gives the same result as before. If `doInBackground` indexes into its params it would already fail with the old call, so nothing changes there. The `try`/`catch (IllegalStateException)` around the post-execute work stays in place, so a detached fragment behaves as before.

The same cleanup applies to sibling fragments. `Frag_01_TrayectoConfig` gets the same prefix removal in its click listeners, and a stray comment on its `@Override` goes away. Other files probably need the same pass. No test needs new assertions. The existing behaviour should be confirmed instead: the search still runs, the result count and empty-results message appear, and `detalleTrayecto` ends up hidden.